On the home tab, the translate entry sits far down the feed. It comes after the vocab tip, the video carousel and other rows, so users have to scroll to reach it. It should appear near the top, right after the ad slot, so the translator is easy to find and tap on a fresh start.

The feed in UpdateFragment is built by appending UpdatesDataResult entries to mUpdatesDataResults in a fixed order. Right now the "TYPE_TRANSLATE" entry is added late: after the ADS row, the vocab tip block and the optional "VIDEO_CAROUSEL_VIEW", and just before "recent_used_tiles". The list's order is the on-screen order, so the translate row lands well below the fold. The fix is to move the single add call so it follows the ADS entry directly. The adapter probably keys on the type string, so no view-holder logic changes.

I want the translate row to be unconditional, like it is now. The vocab tip sits in a try block and the carousel depends on feedVideoList, so placing it before both keeps its position stable whatever data arrives. The home feed test should start the app, find the translate text near the top of the list and tap it. It should check that the resulting intent opens the translator screen.